When the app starts with credentials saved by a previous run, the background login may never happen. The same can be true for fingerprint login. This happens when the home screen and background initialization finish before the application's content objects exist, so the auto-login trigger is still null when it is needed. Login at start should work no matter which of these runs first.

Right now mAutoLoginTrigger is only created inside the content initialization method, together with the settings manager, casino, bonuses, free spins, data storage and freebet storage. That method runs from a runnable posted to mAppHandler once the config listener fires. The comment there already says that until the runnable runs, the auto-login trigger getter returns null. The home screen's splash close and the background-initialization path can reach the trigger earlier, and then the auto-login is probably missed rather than deferred. The simplest fix is to build AutoLoginTrigger eagerly at field declaration. It seems to have no dependency on the other content objects or on the main-thread handler. That is worth confirming in its constructor, and the call sites that null-check it are still to be checked. The alternative is to make callers wait for content initialization. That would add ordering logic in several places for an object that needs no setup.

The comment must stop listing the trigger among the getters that may return null. Tests should save encrypted credentials with the key set up in memory, open HomeActivitySWBwines, close the splash and enable background auto-login. They should then assert that the user ends up logged in as the saved user, for both the password path and a successful fingerprint prompt. The test backend must also reset the saved credentials and the started flags between tests.